The shared helper class in the utils package is hard to read and maintain. It relies on helpers, a recent-items model class and a dialog-parameters class whose members carry meaningless one-letter names. One example is a dialog builder whose parameters are set through fields like k, d, f, g and h. Another is a status value read through a bare d() call. I want the class to use the standard, self-describing AndroidX and app types, so that anyone can see what each call does. Toasts, permission dialogs, subscription checks and the recent-items history must behave exactly as they do now.

Right now BaseUtils pulls drawables for its three toast helpers through a DrawableUtils.getDrawable call from an unclear graphics package. It builds the storage-permission rationale dialogs by casting builder.params to g.d_2 and then setting fields k, d, f, g and h, resolving text through params.a. It also stores its recent-items history as a list of editor.Entity. The subscription helper reads the status LiveData through d(). Nothing here is broken, but no reader can tell from these names that k means cancelable, d is the title, f the message, g the positive button text and h its listener. Nor is it clear that d() just returns the current LiveData value. The same names are probably scattered across the project, because MenuActivity and BillingClickListener carry the same patterns.

My plan is to rename in place and not to wrap anything. For drawables I'll call AppCompatResources.getDrawable directly, since that is the standard AndroidX call for exactly this job. MenuActivity is moving to it for its back arrow as well. For the dialog I'll cast to AlertDialogParams and use its named fields cancelable, title, message, positiveButtonText and positiveButtonListener, with text coming from params.context. The recent-items model becomes StringPairKey, and the status read becomes getValue(). I considered adding small helper methods around the dialog setup, since the read and write permission branches repeat the same five assignments. I'm holding off, though, because mixing a refactor with the rename makes it harder to verify that nothing moved. The resource ids, the permission request codes and the StoragePermissionListener modes all stay as they are.

The recent list needs the most care. saveRecentList serialises with Gson, and loadRecentList reads it back through a TypeToken for List<StringPairKey>. Histories already sitting in the "app_pref" SharedPreferences must still parse after the type changes. I need to check that StringPairKey's serialised field names match what was written before. Otherwise old entries could come back empty or with null values. addRecentItem depends on equality: it drops the entry from a LinkedHashSet and adds it again to move it to the end. So StringPairKey's equals and hashCode must match the old class's behaviour, or duplicates will slip in and the 30-entry cap will fill with copies.

A few smaller points also need checking. AppCompatResources.getDrawable is nullable, and the toast factory P5.a_2.a receives it directly, so I should confirm it accepts a null the same way it did before. The key for each recent list is still the caller's simple class name, so each screen keeps its own history. getRecentItems still reverses the stored list so the newest item comes first.

Other code has to follow along. Every caller of addRecentItem, getRecentItems and saveRecentList that passes or receives Entity must switch to StringPairKey. Every other place that casts to g.d_2 or calls d() on BillingManager's LiveData needs the matching rename. It is probably spread across activities and listeners, as BillingClickListener and MenuActivity suggest. I'll search the project for the old names to make sure no caller is left on them.

Tests should pin down the recent-items behaviour. That means a save and load round-trip that returns equal StringPairKey objects, re-adding an existing item so it moves to the front of getRecentItems without duplicating, and adding more than 30 items so the oldest drop off. One test should also load JSON in the current stored format to guard compatibility. For the dialogs, a test should check that the rationale dialog is cancelable and carries the expected title, message, positive text and listener. For hasActiveSubscription, the result for each status value should stay the same as it is today.